When a table has a preferred width, the half-border deduction on its outer edges is based on the block-level left and right formats. It should follow the borders actually drawn on the outer cells. Otherwise tables whose cells carry their own borders resolve to the wrong width and don't line up with how they render.

Right now, when a preferred width is set, WidthResolver takes blockContainer.getBlock().getLeftFormat() and getRightFormat(). It reads their left and right borders through getStyle().getBorders(). For each border that is non-null and enabled, it subtracts half its scaled width, so a 100-point width with 2-point borders becomes 98. The problem is that the border drawn on the table's outer edge belongs to the outermost cells. The block's format may not match those cells, so the deduction can be wrong. I'll switch the source to getFirstRow().getFirstCell() for the left edge and getFirstRow().getLastCell() for the right edge. Both are typed as StyledNode and read through getBorderHelper().getBorders(), which probably also covers cell-level overrides.

The null and isEnabled checks stay the same, as does the capping afterwards. I need to check that a table always has a first row and at least one cell when this runs. A single-cell row has the same cell on both ends, which is fine. Along the same lines, CellBounds should read frame properties from the section instead of the layer. A test should put different border widths on the first and last cells of a table with a preferred width and assert the halves are subtracted from each side.